Every screen and adapter that shares a saved status or image builds its own content URI by calling FileProvider with the package name and ".fileprovider" typed out in full. That authority string appears in PlayStatusActivity, VideoPlayActivity, ImageDisplayActivity and several adapters. It should be defined in one place, so that a change to the provider setup cannot leave some share buttons broken.

Right now each share path, such as shareToWhatsapp and shareVideo in PlayStatusActivity, builds its own content URI with FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file). The same expression with the same hand-built authority is repeated in VideoPlayActivity, ImageDisplayActivity (both shareImage and the "Set as..." intent's data URI), and the image, video and saved-media adapters. Nothing is wrong at present. The risk is that the authority has to match the manifest's provider declaration, and any drift in one copy only shows up when that one share button throws at runtime. I will put a static helper on AppConfig that takes a Context and a File and returns the content URI. I choose AppConfig because it already collects shared app-wide helpers like showToast. Every call site then passes its activity (or `this`) and drops its FileProvider import.

Behaviour should stay the same. The helper uses context.getPackageName() rather than each caller's own getPackageName(), which yields the same package for an activity. The File arguments, MIME types and FLAG_GRANT_READ_URI_PERMISSION flags stay as they are. I'm leaving ImageDisplayActivity's Uri.fromFile extra alone. A test should check that the returned URI's authority equals the package name plus ".fileprovider" and that it resolves for a file under the saved-status directory.